The view-binding classes for the Loki checkout and order screens find their child views through a helper class called k_2. That name says nothing about what the class is for. Anyone reading a bind method has to open the helper to learn what the lookup does. The helper should have a meaningful name, and every binding that uses it should refer to that name. Lookup behaviour, null handling and the missing-id reporting must stay exactly the same.

Today LokiRearCheckoutLayoutBinding.bind imports com.facebook.appevents.iap.k_2. It calls k_2.k(id, rootView) for include_loading, my_content, status_bar and toolBar. The my_content and toolBar results are cast to their declared types, while include_loading and status_bar stay plain Views. A null result breaks out of the missingId block, with id holding the view that failed. The other bindings follow the same pattern: LokiCommonLayoutBinding, ActivityLokiOrderListBinding, ActivityLokiOrderDetailBinding, ActivityLokiOrderSearchBinding and ActivityCategoryDetailBinding. The only problem is the opaque class name. Nothing about how lookup works is broken, so I keep the method name k and its (id, rootView) argument order. I also keep the package, so only the simple class name changes. The helper becomes AppGlobals, and each binding gets its import and call sites updated.

The helper class itself has to be renamed, and every file that refers to k_2 must be updated in the same change. If one is missed, the build breaks. So I will search the whole project for remaining references to k_2, including files beyond the bindings listed here. The casts stay as they are. A wrong view type still throws ClassCastException, and a null lookup is still reported as missing. I should check that the bindings compile. A test should confirm that a complete layout still binds every field. For a layout missing one of these ids, it should confirm that bind still reports the same id.